On the edit-good screen, tapping the channel field before a quality has been picked crashes instead of opening the channel picker. The picker should open and list the channels for an unspecified kind, so users can choose the channel first.

In EditGoodVM, the channel label has the form "渠道,<kind>". The code splits it on the comma and reads ss[1] to choose the code it passes to listChannels: "原厂件" maps to "30", and the comment says any kind other than the first two maps to "4". When no quality has been chosen, the label is probably "渠道," with an empty kind. String.split with no limit drops trailing empty strings, so that label gives a one-element array, and reading ss[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element. The empty kind then matches neither named kind and falls through to "4", which is the behaviour the comment already describes. A label with no comma still throws, as the comment says, so the comment can stay as it is.

The test opens a detail, picks a left row, and taps add on a right row to start EditGoodActivity. It then taps cv_channel without choosing a quality, lets the screen settle, and checks that rv_edit_good lists "拆车厂|". That pins both points: no crash, and the empty kind is sent as code "4". The expected text probably comes from the test's fake data for that code.